The maps3d model creators, including the one that rebuilds PinConfiguration, read their parcels through a helper called parcel.ActivityResultHandler. The name says nothing about parcel reading, and its methods take arguments in an order that differs from the usual safe-parcel reader. The float field is read by hand, with a size check and then a raw read, where the other fields each use one call. These creators should use the standard SafeParcelReader throughout, so they read consistently and match the rest of the Play services code. The wire behaviour must not change.

Today zzu's createFromParcel gets the object end from ActivityResultHandler.readObjectEnd. It then loops over headers and switches on the low id. Ids 1 and 2 are ints and id 4 is a Glyph read through Glyph.CREATOR. Any other id is skipped, and ensureAtEnd closes the read. Id 3 is the odd one: it calls checkFieldSize with 4 and then parcel.readFloat directly. The helper class is named for activity results, not parcels, and it puts the header before the parcel in most calls. That makes every creator read awkwardly next to standard safe-parcel code.

I'll switch the import to SafeParcelReader and map each call across. validateObjectHeader takes the place of readObjectEnd, and readInt, skipUnknownField and createParcelable replace their counterparts. ensureAtEnd keeps its name but now takes the parcel first. For id 3 I'll use SafeParcelReader.readFloat rather than keep the manual size check and raw read. Keeping the manual form would leave the last direct dependency on the old check, and the reader's float method probably does the same 4-byte size check before reading. That is worth a quick look to confirm. Defaults stay as they are: the float starts at 1.0f, the ints at their initial values, and the glyph at null. The constructor call still passes i5, i6, f and glyph in the same order.

The same swap applies to the sibling creators for FlyToOptions, FlyAroundOptions, Glyph, DrawingState and MarkerStyle, plus any others still importing parcel.ActivityResultHandler. Once nothing uses that class, it can probably go. A round-trip test should write a PinConfiguration with a non-default float and a Glyph, read it back, and check every field. It should also check that an absent id 3 yields 1.0f, and that an unknown id is skipped without breaking the end check.